The memo screen's views and buttons are declared with bare `@BindView` and `@OnClick` annotations that give no view IDs. So the recycler view, refresh layout, loading indicator, status frame, message text and the sync, study and increase buttons are never tied to anything in the layout, and the click handlers are never wired. The screen should bind each field and handler to its own view in the memo fragment layout, so it shows its list and its buttons respond.

In `MemoFragmentWrapper`, every injected field and click method carries an annotation with no argument. ButterKnife needs a view ID to know which view to look up, so as written these bindings have no target. That probably means compile-time annotation errors, or else null fields and dead buttons at runtime. The methods whose intent is plain are `onDayPlus` calling `memoStatusFrame.addOneDay()`, `onLearnClick` tracking the total and then starting learning, and `syncMemosClick`. None of them can fire. The sibling classes `TranslateFrameWrapper` and `SelectLanguageFrame` have the same defect and get the same treatment alongside this file.

The fix is to give each annotation the matching `R.id` from the memo fragment layout. These IDs follow the existing `*_memo_fragment` suffix convention, such as `recycler_view_memo_fragment` and `btn_sync_memo_fragment`. Each `@OnClick` should point at the same ID as the matching `CustomTextButton` field, so each button and its handler refer to one view. I'd rather not switch to manual `findViewById` calls, since the class already relies on ButterKnife binding.

I still need to check that every ID exists in the layout with the expected view type, because a wrong or missing ID fails at bind time. A test should inflate the view and check that each field is non-null. It should also check that clicking the increase, study and sync buttons reaches `onDayPlus`, `onLearnClick` and `syncMemosClick`.